Paging through a post's comments or a comment's replies does not work against the current GraphQL schema. The feed mappers still read the old query fields and the old post fragment. They also fill each page's token with the id of the comments or replies container, while the service now takes a page cursor when fetching the next page. The comments and replies feeds should be built from the current query data, and each page's token should be the cursor the server returns for that page. That way, loading more continues where the previous page stopped. The cursor may be absent.

Right now `PostCommentsQuery.Data.toThreadModel` and `CommentRepliesQuery.Data.toFeedThreadModel` build their feeds from `dranovanPostComments` and `dranovanCommentRepliesCG2`. They take `parentMessage` as the old `model.PostFragment`. Both private `idOf()` helpers return the container's `id`, and that value becomes the page `cursor`. The schema has moved on. The data now sits under `getDranovanPostCommentsCG` and `getDranovanCommentRepliesCG`, and the post fragment is `app.employer.graphql.PostFragment2`. `CommentService.fetchPostComments` and `fetchCommentPage` now take a nullable `cursor`. Handing them a container id as the next-page token is simply the wrong value.

I'll keep the change small. The `idOf()` helpers stay as the single place that derives the token, but they now read `.cursor` from the new root fields. Their return type widens to `String?`, because the server may not send a cursor, probably on the last page. That nullability has to flow through. The page model's `cursor` needs to accept null, and callers that pass the stored token back to `fetchPostComments` or `fetchCommentPage` can now do so directly, since those parameters are nullable. I also need to check how consumers of `CommentsFeed` and `RepliesFeed` treat a null cursor. Ideally they read it as "no more pages" and don't refetch the first page.

The `parentMessage` parameter switches to `PostFragment2` to match the other changed files. `CommentFragment.toPostModel` and the repository's `getPostFragment` already use that type, so the types line up end to end. Per-item mapping stays as it is: `commentFragment.toPostModel` for comments and `replyCGFragment.toReplyModel` for replies. Only the roots they are read from change. The KDoc on both functions should say the token is the page cursor. Otherwise the next reader will think it's the container id.

A test should build a `PostCommentsQuery.Data` and a `CommentRepliesQuery.Data` with a known cursor and a couple of items. It should assert three things: the resulting page token equals that cursor and not any id, the item count matches the input, and a null cursor comes out as a null token without throwing. It should also check that the same `parentMessage` and `bowl` arguments reach every mapped comment or reply.